Every HTTP logic class hard-codes its own 7000 ms request timeout, and HttpRequest carries the same value as its field default. Tuning the timeout means editing many files and risks them drifting apart. The default request timeout should be defined once and shared by every caller.

In HttpLogicComplaint, both the nonce request and the follow-up status request call http.request(0, 7000). The same literal is repeated in many sibling classes: HttpLogicGeneral, HttpLogicSendReport, HttpLogicRouteIP, HttpLogicTimeRequest, HttpLogicFollowHome, HttpLogicUserShare, HttpLogicPostListByLocation, HttpLogicBasePublish and HttpRequestStatistics. HttpRequest also initialises mTimeOut to 7000, and its comment says request() always replaces that value with the caller's. The number is duplicated with nothing tying the copies together, so changing it in one place silently leaves the others behind.

I'll define DEFAULT_TIMEOUT_REQUEST in a HttpConstants class under base.httpaction, next to the existing HttpActionUrlUtils. Each call site will reference that constant and keep its explicit argument. I could instead add a one-argument request() overload that falls back to mTimeOut, but that changes the HttpRequest API and relies on the field default. Keeping the explicit argument keeps every call site's behaviour visible.

The value must stay 7000, so nothing changes at runtime. The main risk is missing a file that still uses the literal, so I'll search the project for request(0, 7000. A test can assert that the constant equals 7000 and that a fresh HttpRequest uses it as its default timeout.